The view interface that captcha screens implement is called StatusView2. The name says nothing about what the interface is for, and the "2" hints at a duplicate. Readers of the captcha fragment, the registration screens and CaptchaPresenter cannot tell its role from the name. It should have a descriptive name.

CaptchaFragment implements StatusView2 together with ConnectionListener. The same interface is implemented by RegFragment, PwdFetchingActivity, LogOutSMSActivity and PhoneCaptchaActivity. CaptchaPresenter takes it as its BasePresenter view type. The interface extends IBaseView and declares onStateChanged and onFailed(errCode, scene_command, scene_info), both as default no-ops. What it actually stands for is a screen that requests an SMS captcha. I rename it to CaptchaRequestView and keep its methods and defaults unchanged, so this is a rename only.

The rename reaches every user at once. That covers the interface file and the imports and implements clauses in each screen. It also covers CaptchaPresenter's generic parameter and the two casts in its error consumers, which fetch getContext() from getAttachedView or getAttachedViewForError. Any other reference in the project still needs a search, because a leftover import will not compile. No behaviour changes, so a clean build of all the implementers is the check that matters.